The test that checks a newly added customer shows in the Customers tab does not cover the real user path. It proves the customer appears only after a fresh main screen is built, so a stale list in the already-open screen would still pass. The test should confirm the new customer appears in the same open tab the user came back to.

Right now addedCustomerShowsInTheCustomersTab opens MainActivity, selects the clientele tab, and waits until the CustomersFragment's emptyView is shown. Then it fills and submits AddOrEditCustomerActivity and checks RESULT_OK. After that it builds a second MainActivity and looks for "Reza Karimi" and "09121234567" there. Because a new activity loads its list from scratch, the assertion says nothing about whether the original tab refreshes when the user returns. I want both `shows` checks to run against `main`.

Doing that exposes a race. The fragment has a `loading` guard that probably drops a reload request while a page is still pending. The empty view is visible from the start, so seeing emptyView shown does not mean the first page has arrived. If the form finishes while `loading` is still true, the refresh triggered by the returned customer could be swallowed, and the test would fail only sometimes. So the wait condition before adding must also require that `loading` is false. I need to check that `loading` can be read from the test, as emptyView already is. The test then pins down that an open Customers tab reloads and shows a customer saved while it was on screen.